Presenters and dialog callbacks are full of manual casts: the dialog's stored extra gets cast back to a String, and presenters cast their own view to the contract type they already declare. The casts are noisy and can hide type mistakes until run time. The code should get correctly typed values directly while every dialog button keeps doing what it does now.

In the confirmation dialogs of ServiceInfoActivityP, each onClick reads the value stashed on hintDialog and casts it to String before passing it to ensureConnect, ensureConsume, joinQueue or the activity's onSecondaryAction. Other presenters do the same thing with the view, casting it to Contracts.AppListView or Contracts.FoundView even though BasePresenter is already parameterised with that type. The cause is probably that the base presenter's view and the dialog's extra come back loosely typed. Once they are properly typed, every one of these casts is redundant, so I drop them instead of adding typed helper wrappers in each presenter.

The view.getContext() cast to ServiceInfoActivity is a different kind of cast and I leave it alone. If the dialog's extra comes back through an inferred generic return, the target type comes from each method's parameter. So each of ensureConnect, ensureConsume, joinQueue and onSecondaryAction probably needs to take a String, and that is worth checking. A value stored with some other type would then still fail at the call site, as it does today. A test should confirm that the project compiles without the casts, and that buttons 1 and 2 still route the stored string to the same handlers as before.